After saving a new talk mode, the sound page still shows the old value. When the page reloads without a device, the talk mode state falls back to unset rather than reflecting the camera's stored setting. The page should show the talk mode the backend now holds.

Right now getTalkMode reads talk_mode only from the DeviceResponse it is given. The sound page's reloads, including the one after a save, probably call it with a null device. In that case the lookup finds nothing, featureTalkModeFlow is set to a CameraFeatureState with a null mode, and the function returns false. So a fresh save never reaches the UI. The fix is to fall back to getCameraOnBE() when device is null and read talk_mode from that record. I prefer this to making every caller fetch and pass a device. The flow is still set even when talk_mode is missing, and the return value still reports whether it was present. If the backend fetch also yields null, the result is the same as today. The call already runs on Dispatchers.IO, so the extra network read fits there.

The backend test that sets TWO_WAY already waits for the stored config to change. It should also wait until the camera manager's talk mode flow reports TWO_WAY. That pins down that the reload after a save reflects the new value.